The gift combo display in the chat room misbehaves. Only one gift row ever shows at a time, even though the view is meant to hold two, so a second sender's gift has to wait. A new combo for a gift already on screen can land on the row of a different gift instead of updating its own row. Rows also stay on screen after their time runs out or after everything is cancelled, so no row becomes free again. The view should show up to two gifts side by side, update the matching row for continued combos, and clear rows when they expire or are cancelled.

Right now `getFreeGiftHolder` normalises the child count so that 0 creates a row and 1 appends a second, but its default branch removes every child from index 1 upward. The second row survives only until the next call, so in practice there is one row. I change that loop's lower bound to 2, which keeps the first two rows and trims only extras. In `isHasGiftShowing` I raise the trim threshold from more than one to more than two, so a legitimate pair of rows no longer triggers it. Its loop still trims down to the first row when it does fire; that path only runs with three or more rows, but I should look at whether it ought to keep two as well.

The lookup for a visible row to reuse has its condition inverted. It returns a showing holder when the gift id differs OR the combo check passes, so an unrelated gift can take over a row. It should return the holder only when the gift id matches AND `isSameGift` reports that the incoming combo is higher. `holder` cannot be null at that point, because a visible holder was needed to get there, so dereferencing `holderBean` stays as it is.

Free rows are found by looking for a view that is not VISIBLE, yet neither the timeout path nor the cancel-all path hides the view. The timeout path only picks up the next queued bean, and cancel-all only stops the hide task and the animator. Both need to set the view to INVISIBLE, or every row counts as busy forever. Tests should check several things. Two different gifts should show on two rows at once. A higher combo of a showing gift should update its own row. A timed-out row should be reused, and cancel-all should leave no visible rows.